The Robolectric game tests each repeat the same setup by hand. They write a best score into the "crazybird" preferences, start a device and wait for the menu, tap Play and wait for the game, drive a run to game over, and pick out the last SDK call. The game-over test carries its own copy of all of this. That makes tests long and lets the copies drift apart. The wanted outcome is for the game-over test to read as the scenario it checks, with the same behaviour as before.

Right now the game-over test writes best_score 5 straight into the shared preferences with RuntimeEnvironment. It then builds a GameDevice, waits for StMemu and taps (240, 340). In each of six runs it waits for StMain, taps (240, 600), waits for game.gameover and takes the last element of sdkCalls(). The same sequence sits in ButtonsTest.fail, ExitTest, PlayTest, CollisionTest and PauseResumeTest.

I'm putting the helpers on GameDevice, because every test already holds one. A shared static in ButtonsTest would tie the other tests to that one test class. The helpers are keepBest, atMenu, play, fail and lastSdkCall. fail() waits for StMain itself, so it also covers the restart after a retry, and play() only needs to be called once before the loop.

The other tests and loadAssets get the same rewrite. After that, the RuntimeEnvironment and List imports in this test can go. I need to keep an eye on play()'s own wait for StMain: it must not clash with fail(). The assertions stay as they are. Runs 1 to 6 should still show an ad ("gameAd" or "showFullAd") on run 5 only, and the kept higher best score should still be displayed.